The hopper minecart no longer compiles against the entity base classes, which now use a different set of member names. Its overrides of the entity type, display block, per-tick update and position accessors refer to names the base classes no longer have, and its type enum is not imported. The class needs to build again and behave exactly as before, matching the other entities being moved to the same names.

HopperMinecart overrides getEntityType, getDisplayBlock and tick, and its getX, getY and getZ return this.x, this.y and this.z. The base classes now use getType, getDisplayState, onUpdate and the fields posX, posY and posZ, so those @Override annotations no longer match and the field reads fail. The fix is purely a rename. getType still returns EntityType.HOPPER and getDisplayState still returns the default state of Blocks.HOPPER. onUpdate still calls super first and then returns early when world.isRemote is true. I also need to import client.EntityType, which the class probably picked up implicitly before. I could add shim methods under the old names, but that would leave two vocabularies side by side. The other entities, FuseEntity, DragonEntity and BlockSpawnerEntity, are being renamed outright, so I do the same here.

One trap: if any old name still resolves in a superclass, a missed rename would compile silently as an unused method and never run. Keeping @Override on every changed method guards against that. Other callers of the old names, such as renderers or code that reads the display block, probably need a look as well. A test should check that a hopper minecart reports the HOPPER type and the hopper default state, that getX, getY and getZ match its position fields, and that the server-side update logic still runs each tick while the client returns early.